When calendar sync fails during the CalDAV wizard step, the exception goes unhandled inside the coroutine and the user gets no feedback. It should instead show the user the generic login error, log the failure, and leave the step not activated, so the wizard cannot proceed as if calendar sync worked.

Right now CalDavWizardStep launches a coroutine on coroutineScope that calls loginModuleAdapter.synchronizeCalendar(account) and then loginWizardHostCallback.onActivated(). Nothing catches anything in between. If the sync throws, the exception escapes the coroutine to whatever handler the scope has, and the user sees nothing. I'll wrap the sync call in a try/catch. On failure it logs through Timber, calls loginWizardHostCallback.showError with the existing R.string.login_wizard_error_login_generic, and returns from the launch so onActivated never runs.

A plain catch of Exception would also catch CancellationException and break structured cancellation. So I'll catch and rethrow that first.

This runs on the background dispatcher, so showError may be called off the main thread. That is the same situation onActivated already has, and the host callback probably needs a look to confirm it copes. Tests should check three things: a failing sync calls showError and never onActivated, a successful sync still calls onActivated, and cancellation propagates instead of surfacing as an error.